AccountDetailsState still types its account result as TinkifiedAccount.External. That is out of step with the account model now used for accounts read from other banks, and with how other code refers to those accounts. The state interface and its doc comment should name the account type that actually exists.

AccountDetailsState exposes getAccountResultFlow() as a Flow of Result<TinkifiedAccount.External>, and its Javadoc says the same. In the reworked sealed class TinkifiedAccount, the account at another bank is Aggregated, which wraps a TinkAccount. External now survives only as TinkifiedAccount.Id.External, an id wrapper and not an account, so the current signature no longer names an account type. I retype the flow to Result<TinkifiedAccount.Aggregated> and update the comment. I could widen it to TinkifiedAccount, but the interface's stated point is that it types account results as something other than an internal account, unlike AccountDetailsViewModel. I keep the transactions flow and clear() as they are.

Implementers and collectors of this flow probably need their types updated. The sibling comment in AccountDetailsViewModel should also say Aggregated. A test should check that the emitted account is Aggregated and that its id is Id.External with the TinkAccount's id.